The base MVP activity does not match the libraries and conventions the rest of the app builds against. It imports the RxLifecycle 4 support activity and exposes the layout as an abstract property. Activities, fragments and dialogs need one consistent contract so subclasses compile against the RxLifecycle 3 setup.

Today MVPActivity extends RxAppCompatActivity from the rxlifecycle4 package. It declares `layoutId` as an abstract val and reads it in onCreate via setContentView. That runs after EventBus registration and before initViews, and the presenter is created later. Code elsewhere, such as the address-book fragment, imports LifecycleTransformer from rxlifecycle3, so the base activity has to come from the same major version. Otherwise the lifecycle types will not line up. I am switching the import to rxlifecycle3 and turning `layoutId` into an abstract `getLayoutId()` function. A function matches how the fragment and bottom-dialog bases are being declared, which keeps every base class on the same contract.

The onCreate order stays as it is. EventBus still registers first, then the layout is set, then initViews runs, and the presenter is created after that. The part I can't skip is updating every subclass. Each `override val layoutId` with a getter has to become `override fun getLayoutId()`. The other base classes, CommonFragment and BaseBottomDialog, probably need the same change, and I still have to check them. A test should confirm that an activity inflates the layout id returned by getLayoutId() and that initViews still sees a null presenter.